On the pay-phone screen, the birthday lookup fails silently. A null response, a non-100 code or an exception leaves the user with no feedback. The failure should instead show the server's message, or the generic data-error text when there is no message.

Right now the run method of PayPhoneResultThread calls coreLogic.getBirthday(). Only when the result is non-null with code "100" does it store returnValue1 into birthDate and send message 50. Every other path, including a caught exception, falls off the end and sends nothing, so the caller never hears of a failure. The other payment threads are gaining a failure path through message 93 or 51. Here message 93 with resultMessage fits best. It probably makes the handler show the text, but I still need to confirm what the handler does with 93 on this activity.

I'll move tmpResult outside the try so the code after the catch can read it. I'll return right after sending 50, so success never reaches the failure path. After the catch, I set resultMessage to tmpResult.message when it is non-null and non-empty. Otherwise I use getStringResource("ttp_msg_error_data"). Then I send 93. A non-100 response with a message shows that message. An exception before assignment leaves tmpResult null, so the generic text is used. Tests should pin down four cases: success sends only 50; a non-100 response sends 93 with the server message; an empty message falls back to the generic text; and an exception sends 93 with the generic text.